The static promise field that holds a pending share result in the WeChat and DingTalk modules is named `p`, which says nothing about its role. It is read and cleared from several classes. It should get a self-describing name so the share-callback flow is easier to follow and maintain.

Right now WeixinModule and DingDingModule each keep a public static Promise called `p`. Every share method overwrites it, so only the latest call's promise is held. Other classes then reach into it. McWxActivity resolves WeixinModule.p and nulls it. Weixin's onError path rejects it if it is non-null and clears it. McDDShareActivity resolves DingDingModule.p and nulls it. A one-letter static field touched from five places is hard to grep for and hides what it means. I'm renaming it to `pendingPromise` in both modules and not wrapping it in accessors. A rename keeps the behavior exactly as it is and keeps the change small.

Because the field is public static, every cross-class reference has to move with it. That means both activities, Weixin.onError, and the Javadoc in McWxActivity that names the field. The inline comment in McWxActivity needs the same update. I'm not changing any logic, including the resolve after unconditional access in the activities. I'm not adding tests either. A successful build plus a share round-trip on WeChat and DingTalk that still resolves the JS promise is enough to confirm nothing was missed.